StatisticManager cannot be read or maintained as it stands. Its reactive chains and log calls use single-letter method names (.a, .c, Logger.b, Logger.c) whose meaning is unclear, and they do not match the RxJava and Logger calls used in the rest of the codebase. The statistics report and the log-archive upload should use the ordinary, readable API names while behaving exactly as before.

In sendStatisticToService, the chain from mLogModel.sendStatisticToService gets a BiConsumer-style callback through a method called `a`. It then logs failure through Logger.b and success through Logger.c. The upload path starts at zipLogFiles. It keeps only non-empty paths that exist on disk, turns the result into a single value, uploads it through FileModel.get().uploadFile, and consumes the resulting address. Every step goes through a method named a or c, so the code is hard to follow and does not line up with the real API. Neighbouring classes such as KtvMusicManager and LogModel are being moved to real names in the same pass: Single, doOnSuccess, subscribe, LOGClient, and so on. This class has to match them.

I map each call to the name its arguments imply. A Predicate means filter. A no-arg step before a Function returning SingleSource means toSingle followed by flatMap. A terminal callback means subscribe. On the Logger side, Logger.b maps to Logger.e and Logger.c maps to Logger.i. I am keeping the behaviour as it is, not redesigning the chain. Callers of sendStatisticToService still get no result.

There is one edge case to check. The comment says an empty or missing zip path ends without an upload and without an error. A test should confirm that no upload happens in that case. It should also show whether anything reaches the error consumer. A second test should confirm that a successful upload reaches the success logging.